Three loading behaviours are wrong. In worth-first (timeout) loading, when a lower line item finishes before a higher one that is still loading, the unit reports the cheaper ad instead of waiting for the better one. In shuffled mode, a header-bidding line item with no ad yet is never requested, so bidding demand goes unused. An auto-load config that omits the delay factor comes out without the usual default of 1.5. Each of these costs revenue or changes retry pacing without anyone noticing. All three should behave as intended, with regression tests to keep them that way.

The existing tests in this class cover a single line-item ad going through loaded, shown and closed. Nothing checks how the unit-level loaders choose among several line items, or how the auto-load config reads its defaults. The three faults all sit in that gap, so I want to fix them and pin each one with a focused test.

The first fault is in TimeoutAdLoader. Worth-first means the unit should surface the most valuable ready ad. If a lower-ranked line item finishes first while a higher-ranked one is still loading, loadNext probably treats "something is ready" as enough and reports the lower one right away. The fix is to have loadNext look at line items in rank order. It should hold back while any line item ranked above the best ready one is still in flight. Once that higher item settles, it should report the best one. I prefer this to adding a separate waiting timer: the loader already has its own timeout for when a slow high item never answers. The comparison also has to respect the unit's ordering of lineItems, so high stays ahead of low because it was added first.

The second fault is in AdUnitLoader in shuffled mode, mode 1 in LoadMode. With parallel_count 2 and one slot already taken by a loading line item, a header-bidding line item that has no ad yet should fill the second slot. It is probably being filtered out, likely because bidding items are handled as if they already carry a result, or because the shuffle path skips them. I'll make the shuffled selection treat a header-bidding item with no ad like any other untried candidate. A bidding item that already has an ad should still be left alone.

The third fault is in AutoLoadConfig.fromJson. When the delay factor key is absent, the value should stay at the default of 1.5. It probably falls to zero, or to whatever the JSON getter returns for a missing key. Reading it with the default as the fallback fixes it. I'd rather use the existing default than add a separate check later on, so that a config built from JSON and a default config agree.

For the tests I build real AdUnitConfig objects. A small helper fills in a MediationLineItem with the fields the ranking and comparison read, such as the ids, network, ad type and empty ecpm text, and attaches it to the unit. Another helper starts a TestInterstitial loading so that it counts as in flight. The worth-first test primes readyAds and triedIds and sets requested. It then checks that the lower item loading alone produces no event, and that "loaded high" appears only after the higher item loads. The shuffled test uses a loader that records which placements it is asked for and returns an error. It asserts that only "bidding" is requested. The config test asserts 1.5 from an empty JSONObject. These tests reach into readyAds, triedIds, requested and loadNext directly, so those members probably need to be reachable from the test package. I still need to check their current visibility in the loader classes.

Edge cases to keep in mind: a higher item that fails rather than loads should release the wait and let the lower ready ad through. The loader's timeout must still fire if the higher item hangs. With parallel_count 1, shuffled selection must not start a second request. I'll check the existing timeout path covers the failure case, not only the success ordering these tests pin down.